The tracing entry points in this reporter no longer match the trace manager's builder API. The manager now offers one builder for manual events, and other callers, such as the web URL-rewrite tracking, already use it. This reporter still builds its events through the old event-builder type and its old setter names. It needs to move to the current builder so the project compiles and every manual event is built the same way. Callers of the reporter's public methods (report, the dialog click and view reports, the trace-event reports, reportWithItem) must see no change.

Each public method in TraceReporter returns early when `initialized` is false. Otherwise it creates a `TraceConfigManager.TraceEventBuilder` and fills it in a way that depends on the event kind. `report` calls `setEventId` with the event's id and then puts "item" ahead of the pairs. `reportDialogClick` and `reportDialogView` set an event type of "dialogClick" or "dialogView" and pass the event id through `setEventKey`. The two trace-event methods use `setEndEvent` and `setStartEvent` with a code and a label. `reportWithItem` passes the id to `setPageName`.

The manager has been reworked around a single nested builder, `TraceBuilder`. The URL-rewrite helper has already moved from `TraceConfigManager.Trace()` with `setEventId` to `TraceBuilder()` with `setId`. That suggests the older builder names and setters are going away, and the reporter will stop compiling unless it follows. The mapping I need is:
- `setEventId` becomes `setId`.
- The dialog pair becomes `setPageEventType` and `setPageEventId`.
- `setEndEvent`, `setStartEvent`, `setPageName` and `put` keep their names, so those calls stay as they are.

I could keep a `TraceEventBuilder` alias or subclass in the manager so this file needs no edits. I'd rather not. The point of the rework is one builder with one vocabulary, and an alias would leave two names for the same thing. Updating the call sites here is mechanical, and none of the reporter's public signatures change, so nobody who calls the reporter is affected.

The dialog methods need the most care. They used a type plus a key, and I have to be sure the page-event setters carry the same meaning. In the manager's send path, the topic comes from the builder's `eventType`; when that is empty it falls back to the category, or to "event". The payload also records a page-event flag. So the dialog type probably has to end up in `eventType` and mark the event as a page event. I still need to read the builder itself to confirm which fields these setters write. Two behaviours stay the same: "item" goes before the pairs in `report`, and the early return when not initialized. The manager also drops everything until `init` has been called and a delegate is enabled, so an early event is dropped silently whichever builder produced it.

Beyond this file, I need to search the project for any remaining `TraceEventBuilder`, `Trace()` or `setEventKey` uses and move them to the new builder too. A test should drive each reporter method against a recording delegate. It should check:
- `report` produces the event id as the meta id, with "item" ahead of the caller's pairs.
- Both dialog methods produce the "dialogClick" and "dialogView" types with the event id attached, as page events.
- The trace-event methods carry the end and start codes with their labels.
- `reportWithItem` sets the page name.
- Nothing is delivered before initialization.